The Radio107495 activity is hard to read in several places. A field called sharingSuffixId actually holds the station-name id that goes into the "listening to [station]" share text. The service connection callbacks take a parameter named arg0. There are redundant casts, and a boolean is computed into a temporary and then returned. The goal is a behaviour-preserving readability cleanup of this class, in step with similar tidying in its helper classes. Share text, station fallback, playback start and cellular detection must all work exactly as they do today.

Radio107495 keeps an int field, sharingSuffixId, that starts at -1. During setup it gets StationNames.getDefaultId(this) if it is still -1. Its only other uses are two calls to StationNames.getName(this, sharingSuffixId), which build the fallback "listening to" share string when the now-playing text is empty. So the value is a station-name id, not a suffix, and the name misleads anyone reading the share code. I'll rename it to stationNameId everywhere it appears: the declaration, the -1 check and assignment, and both getName calls. The field is package-private, so other classes in the package could reach it. I still need to search the project for sharingSuffixId to be sure no other class uses it before I rename.

The two ServiceConnection anonymous classes each implement onServiceDisconnected(ComponentName arg0). Neither body reads the parameter; one clears audioServiceBound, the other clears cacheBound and drops the cache loader. Renaming the parameter to className matches the usual Android naming and changes nothing at runtime.

There are two casts I want to remove. In stopRefreshAnimation, MenuItemCompat.setActionView is called with (android.view.View) null. That cast only matters if the null is ambiguous between overloads. setActionView also has an int-resource overload, but a null cannot be an int, so the View overload should resolve without help. I'll confirm it compiles against the support library version in use. In the track-start path, adapter.getItem(trackIndex) is cast to AudioItem. Removing that cast assumes PlaylistAdapter.getItem already declares AudioItem as its return type. I need to check the adapter before relying on it. If it returns Object, the cast has to stay. The null-adapter guard and the playingTrack null check stay as they are.

In isCellularPhone, the result goes into bCellular and is returned on the next line. I'll return the expression directly. The logic is unchanged: a missing TelephonyManager counts as cellular, and otherwise any phone type other than PHONE_TYPE_NONE counts as cellular.

I considered a broader restructuring, such as pulling the duplicated "listening to" fallback into a helper. I chose not to. That would go beyond a rename-and-tidy pass and would make behaviour parity harder to judge. The companion helper classes get the same light touch. Radio107495ErrorRunnable uses Toast.LENGTH_LONG instead of the literal 1. Radio107495TrackLoadListener uses StreamInfoTask's named error constants instead of -1, -3 and -2. The playlist manager renames a local intent variable. I'll keep this class's changes equally mechanical.

Nothing here should change behaviour, so I'm relying on the build plus a few existing-path checks. Sharing with no now-playing text should still produce the listening_to string with the default station name. Tapping a playlist row should still start playback only when the adapter holds that item. Cellular detection should still return true when there is no telephony manager. A unit test on isCellularPhone covering a null manager, PHONE_TYPE_NONE and a GSM phone type would pin that logic down.